Paging on the author search results list in this fragment is unreliable. When the last page has loaded, the list does not treat itself as finished, so scrolling keeps trying to load more. Tapping the footer to retry after a failed page replays an old response instead of fetching again. A failed request also skips the page it was meant to load, and a fresh search can stay stuck in the "no more" state. Each search and each retry should fetch the right page, and end-of-results should be shown correctly.

When a response brings back fewer items than expected, the success path in loadMoreAuthorData's callback calls refreshComplete, then calls setNoMore(false), and then sets the TheEnd footer. That contradicts the footer and lets the list go on triggering load-more. On an error response it shows a toast but leaves the footer as it was, probably still at Loading. The footer's click listener calls requestData, which re-runs the connectivity check and re-posts the handler message for the stored response. It does not issue a new request for the current key and offset. In the handler, case -3 shows the error layout, but start has already been advanced, so a retry would ask for the next page and the failed one is lost.

My plan is to set setNoMore(true) when the list is exhausted and to reset the footer to Normal after an error toast. The footer click should call loadMoreAuthorData(key, uid) directly, since a user tapping retry wants a new fetch, not a replay. In case -3 I will subtract REQUEST_COUNT from fragment.start so the retry asks for the same page again.

A new search through the key/uid setter already clears the adapter and resets start to 0. It must also call setNoMore(false), guarded against recy_hotfenzhong being null because the setter may run before the view exists. The error-layout retry path needs setNoMore(false) too. One edge case still needs a look: if -3 can fire on a first load where start was never advanced, start would go negative. I should check where start is incremented relative to that message.

Tests should cover these points:
- A short final page stops further load-more.
- After a -3 failure, the next request uses the same offset.
- Tapping the footer issues a real request.
- A new search after reaching the end can load more again.